When an admin approves or rejects a redeem request and the network call fails, the app resends the same status update from its error handler, and it does this again on every failure with no limit. The follow-up notification call behaves the same way. Under a bad connection this turns into an endless stream of requests, and the progress indicator never goes away. A new request queue is also left running for every attempt. A failed update should stop after Volley's own retries, hide the progress bar, and tell the admin that something went wrong.

In the request adapter, update_request builds a URL for change_request_status.php and creates a fresh RequestQueue on every call. It sends a JsonObjectRequest with a 20-second timeout and Volley's default retry count and backoff. When those retries are used up, onErrorResponse sets msg and then calls update_request again with the same arguments. That sets off an unbounded loop of new queues and new requests. send_notification does the same: its error handler calls itself with note and token, and nothing limits the number of attempts. Neither path hides RewardsActivity.linear_progress_rewards, so the admin is left looking at a spinner while the app hammers the server.

I remove the recursive calls and rely on the retry policy that is already set. In update_request, the error handler now hides linear_progress_rewards and shows a long Toast with the existing "Something Went Wrong" message. In send_notification, it only hides the progress bar. A failed notification matters less to the admin than a failed status change, so no toast there. I considered a bounded retry counter instead. But Volley already retries, and a counter threaded through these long parameter lists adds state for little gain.

Each call still gets its own queue, so I stop that queue once its request finishes. addRequestFinishedListener with requestQueue.stop() runs after success or error, so the dispatcher threads don't pile up. Sharing one queue would be a larger refactor, so I leave it alone. The same recursion and leaked queues appear in RedeemPointsFragment, RewardsActivity.get_benefits and AddBenefitsFragment, and I fix them the same way. In the fragments I also guard the callbacks with isAdded(). Here the callbacks use the adapter's context and a static progress view. That static reference probably deserves a later look, but I don't change it now.

A test should pin down two things. After a forced network error, change_request_status.php is requested only as many times as the retry policy allows, and the error handler never starts a new request. It should also check that the progress view is GONE afterwards and a toast appears, and that a failing send_notification does not resend.